Auto-unlock treats the phone as being on, or near, the lock's home network whenever the network is called "xfinitywifi" or "TWCWiFi", even when the access point is a different one. These public hotspot names appear in many places, so a stored hotspot network matches wherever such a hotspot exists. For these two names, a match should count only when the BSSID also equals the stored one. The name alone should never be enough, whether the phone is connected to the network or only sees it in a scan.

In isConnectedToDeviceNetwork the hotspot branch compares the raw wifiInfo.getSSID() to "xfinitywifi" and "TWCWiFi". The connected SSID probably arrives wrapped in quotes, which is why the other branches strip it with AugustUtils.QUOTE_PATTERN. If so, the hotspot check never matches, and control falls to the else-if. That branch compares only the stripped name with deviceNetworkModel.getSsid(), so any xfinitywifi hotspot passes without a BSSID check. isDeviceNetworkVisible has the same shape. Its hotspot branch requires the BSSID, but when the BSSID differs, the name-only else-if still returns true for a hotspot name.

My fix has two parts. First, I strip quotes once into plainSsid and derive a publicHotspot flag from that, so the hotspot test sees the real name. Second, I guard the name-only branch with !publicHotspot, so a hotspot name with a different BSSID returns false instead of falling through. Fixing only the quote handling is not enough. A hotspot whose BSSID differs would still reach the name-only comparison and match. For the scan path I add the same negated hotspot condition to the else-if. Scan results already compare the raw SSID in the hotspot branch, so I keep that form there. I leave the connectedSsid assignments as they are, because handleLocation reads that field after blockingGet. Reusing plainSsid there would be tidier but changes nothing.

Tests should cover a quoted "\"xfinitywifi\"" with a matching BSSID (true), the same name with another BSSID (false), and a scan result named TWCWiFi with a mismatched BSSID (false). They should also check that an ordinary home SSID still matches by name alone, both quoted and unquoted.